Loading a parsed SQL statement into a report query through reloadFromQueryTree works, but its internals are hard to follow. The helpers it calls carry names like "reload…", "extract…" and "find…InTable" that read as if each one were its own entry point or did more than it does. I want clearer, consistent names for these steps and tests that fix the current behaviour. A statement with a join and DISTINCT should load its tables, select columns, join and distinct flag. GROUP BY and unknown columns should be refused. That lets the condition handling be reworked later without regressions.

Today reloadFromQueryTree walks the statement's children twice. The first pass handles only the FROM clause, so the tables are known first. The second pass handles the set quantifier, the select list and the WHERE clause, and skips FROM. For a WHERE node with no children it steps both i and childCount back by one. The join code walks the factors of a boolean term from last to first. It turns each factor into a PsqlJoin where it can and collects the non-null ones. Building a join looks up the table of each side's column reference in tables through a static helper, then resolves the column in that table, which may throw ReloadQueryException.

The trouble is the names. Every clause step is called reload-something, which blurs the line between the real entry point, reloadFromQueryTree, and the helpers under it. extractJoin hides that it works on a single boolean factor. findTableOfColumn and findColumnInTable are wordy and don't match each other. I'm renaming them: processFromClause, processSetQuantifier, processSelectList and processWhereClause for the clause steps, joinFromFactor for the join step, and findColumnTable and findColumn for the lookups. I'm not merging the two passes or changing how the WHERE decrement works. The FROM-first order is what lets the later steps and the join lookups find their tables, so the control flow stays exactly as it is. Only the call targets change.

Since the call sites change, the declarations have to be renamed to match, wherever each one lives. Any other caller has to follow, and the compiler will flag a missed one. The static lookup is called as RptPsqlQuery.findColumnTable, so a subclass or sibling that calls the old name needs a look. I also want to check that the new findColumn does not clash with an overload of the same name elsewhere in the class hierarchy. The new name finder class has its own findColumn(String), but that lives in a different class, so it is no conflict.

The tests should run a real parse against an in-memory database. An ORDERS/CUSTOMERS inner join with DISTINCT and a WHERE should give two tables, three select columns, one join and the distinct flag. GROUP BY should raise ReloadQueryException, and so should a select column that no FROM table has. A parser-level test should also pin down clause order and the shape of the search-condition tree that these helpers rely on.